Lazy-initialized values in this code are still read through a project-local lazy holder type (`core.LazyValue`) rather than Kotlin's standard `kotlin.Lazy`. The factory that builds the Papago translated-images cache directory should read `appContext` through the standard type. This keeps it consistent with the rest of the codebase as it moves off the local holder.

Right now `LazyProvider`, in its case 2 branch, casts `papagoClient.appContext` to `core.LazyValue` and calls `getValue()` to get the `Context`. It then builds a `translated_images` file under the cache dir and calls `mkdirs()`, ignoring the result. Elsewhere the same migration is happening. Serializers, activities and `ActionRunnable` move from the various local `LazyValue`/`LazyMode` types to `kotlin.Lazy` and `LazyThreadSafetyMode`. Probably the lazy fields are now created as Kotlin lazies, so a cast to the old type would fail at runtime. Keeping this one site would also keep the old import alive.

The fix here is small. I swap the import to `kotlin.Lazy` and cast to `Lazy` before `getValue()`. The file and directory handling stays as it is. I should still check how `appContext` is built in `PapagoClient` to make sure it really yields a `kotlin.Lazy`. I also need to check for any other remaining `core.LazyValue` users. A test should confirm that case 2 returns the `translated_images` directory under the context's cache dir without a `ClassCastException`.